The prepared insert statements in the DAO classes are named `insertOrReplaceSQL`, but the SQL they hold is a plain INSERT with no replace behaviour. That name misleads anyone reading or changing the code about what happens on a duplicate id. The names should match what the statements do.

In ExamDAO, the nested InsertSQLiteStatement builds a string called insertOrReplaceSQL holding a plain INSERT INTO $TABLE_NAME for six columns (id, category, score, timeSpent, createTime, content). It compiles that string into sqliteStatement. The SQL contains no OR REPLACE clause, so the name promises conflict handling the statement does not do. The other insert helpers, for the question tables, share the same mismatch and need the same treatment so the naming stays consistent.

The two possible fixes are changing the SQL to match the name or changing the name to match the SQL. Adding OR REPLACE would change how duplicate ids behave, which may matter to callers that rely on insert failing, so I keep the SQL as it is and only rename the field to insertSQL. The field is private, so its uses should be limited to the compileStatement call. Behaviour does not change, and a test would only need to confirm that inserting ExamRecords still works as before.